Opening the preset sheet does not work. The bottom-sheet wrapper hands its content to ModalBottomSheet by casting it to a receiver-taking composable function type, and the composable lambdas the app passes are refused by that cast. So the sheet never shows the saved presets. Similar casts sit behind boxes, top-bar actions, tooltips and animated visibility. Wanted: the preset sheet opens and lists the view model's presets, and the alarm sheet keeps working through the same wrapper. Each sheet content should simply be called inside the sheet.

Right now RenderLambda implements both Function2 and Function3. Variant 12, the preset sheet's content, exists only in the three-argument invoke(scope, composer, changed). That body skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it remembers a PresetActionSender keyed on the PresetViewModel instance and calls ComposeUiHelpers.renderPspList with the PresetManagementState from the MutableState. The two-argument invoke handles variants 0 and 13 and throws "No two-argument body for variant" for anything else. yd6.g takes the content as an untyped Function3 and casts it to a ColumnScope receiver composable. That cast is what fails, so the sheet never renders.

I am changing yd6.g to take a Function2 of composer and changed and to call it inside the sheet's column with currentComposer and 0. The alarm sheet's content, ComposeLambda3 kind 5, is already a two-argument lambda that yd6.g calls the same way. So both sheets should share one calling convention rather than yd6.g juggling two arities. The alternative I am rejecting is keeping variant 12 three-argument and wrapping it the way the Box, TopAppBar actions, TooltipBox and AnimatedVisibility wrappers now do, with `{ content.invoke(this, currentComposer, 0) }`. Those wrappers genuinely expose a scope receiver. This sheet content never uses its scope argument, and a three-argument shape would clash with the alarm sheet's two-argument content.

So variant 12 moves into the two-argument switch as its own braced case, with the same remember-and-render logic. Its skip check follows case 13's `(changedBits & 3) == 2` instead of the old 17/16 mask. With no scope parameter, the changed flags no longer carry a slot for one. Since yd6.g passes 0, that check is false and the body always runs from this caller. The three-argument invoke and the Function3 interface go away. Before that, I need to look for any caller that still casts a RenderLambda to Function3 or calls it with a scope. After this, such a call would probably fail with a ClassCastException rather than reach the old three-argument body. The ColumnScope import in yd6 becomes unused, and currentComposer is needed there.

A test should open the preset sheet and check that the list renders from the view model's state. It should also check that invoking a variant-12 RenderLambda with a composer and 0 reaches renderPspList. The remembered PresetActionSender should be reused across recompositions while the view model instance stays the same, and replaced when it changes. With changed bits of 2 and a skipping composer, the content should skip. Last, the alarm sheet should still open through the same yd6.g.